The card content lambdas, starting with MonthlySummaryCard, check the "$this$Card" scope argument and compare the remembered composite key hash through D3.h_2.r and D3.h_2.m. Those names are unclear, so a reader has to go look them up to see that one is a non-null parameter check and the other an equality test. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious where they are used. Behaviour must not change.

Right now MonthlySummaryCard's invoke casts its first argument to y.z_2 and, once the other two arguments are cast, passes it with the name "$this$Card" to D3.h_2.r before it does anything else. After the column node is set up, it calls m.r_2.u to write the compound key hash only when impl.O is true or when D3.h_2.m says impl.Q() differs from Integer.valueOf(compoundKey). The way these are used suggests r is a checkNotNullParameter-style guard and m is a null-tolerant equality test. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because those are the names every Kotlin reader knows. I'll add the import and also reword the comment that names D3.h_2.r. Before I commit I still need to confirm that D3.h_2.r and D3.h_2.m really behave like those intrinsics. That means r has to fail on a null argument in the same way, and m has to handle null on either side, because Q() may return null or a non-Integer sentinel.

The skip check with 81 and 16 stays exactly as it is. So do the H() and V() calls and the group keys such as 2058660585. The same replacement belongs in the other card lambdas: IncomeExpenseCardContent, BalanceSheetCardContent, LabeledIconCard and BlacklistLambdas. BlacklistLambdas also uses the "$this$item" name, and I should search for any remaining callers. A test should check that a null scope still throws with the "$this$Card" parameter name. It should also check that the key hash is written on insert and when the value changes, but not when it is unchanged.